The car brand selection library picks its site server from the SDK's build type, using three server addresses written into the library itself. Pointing the library at a different server means changing and rebuilding the library. Any build type that matches no case quietly falls back to the dev server. The library should instead take its site server from the app's host config, the same place the app names its other servers. Then each build's server comes from one place, and the library no longer has to know about environments.

Today RetrofitFactory.getSiteInstance builds SITE_INSTANCE lazily. It first sets baseUrl to SITE_SERVER_DEV, then switches on Sdk.getHostInfo().getBuildType() to choose among the DEV, PRE and PROD constants. The default case leaves the dev address in place. So the library carries its own per-environment addresses and depends on the sdkbase Sdk host info. This is probably why it drifts from how the rest of the app resolves its hosts. Elsewhere the app reads hosts through SCConfig.with().getHostMap() with string keys, for example the poster keys wired up in MyApplication.

I'll replace the switch with a single lookup of a key, "carBrandSite", in SCConfig.with().getHostMap(). I'll document the key as coming from the host config (assets/releaseHosts.json). I'll also drop the three URL constants and the Sdk import. The poster library does it differently: it takes a HostProvider callback from the host. I'm not doing that here, because this factory has no such hook, and a direct key lookup keeps the change small. The StandRespGsonConverterFactory import moves to the fcnetwork gson package, so that class's behaviour in its new home still needs a check.

One edge case changes. If the key is missing, the map returns null, and there is no dev fallback anymore. Retrofit.Builder then fails when the base URL is set, probably with an exception on first use. So every host config a build ships with needs a "carBrandSite" entry, and I should check each one. The instance is still built once and never rebuilt, and it is still not synchronized, so later config changes have no effect; I'll update the comment to say so. A test should pin down that the base URL equals the configured "carBrandSite" value, and should cover what happens when the key is absent.